The after-sales screen, like several other activities, refers to its layout, tab colours and navigation-bar colour through hard-coded numeric resource IDs. These numbers break whenever the resources are reordered or regenerated, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name, so that it stays correct across builds and is readable.

In AfterOrderActivity, getLayoutId returns the integer literal 2131427455. The two tabs built with QMUITabBuilder pass 2131034432 and 2131034433 to getResources().getColor, and the ImmersionBar setup passes 2131034202 to navigationBarColor. These values only work while the generated R class happens to assign those exact IDs. Adding, removing or renaming a resource can shift them, and then the screen silently loads the wrong layout or colour. I'll swap each literal for the symbolic reference: R.layout.activity_order_after, R.color.tab_normal, R.color.tab_selected and R.color.colorNavigationBar. Other activities get the same treatment. MainActivity, for example, keeps tab_normal but uses tab_selected_main for its selected colour, so each call site needs the right resource name and not just the same number mapped everywhere.

The main risk is matching each number to the wrong name, and that shows up only visually. I should confirm each name against the current R values before replacing anything. That means checking 2131034433 against tab_selected and not tab_selected_main, which MainActivity's 2131034434 maps to. Behaviour should not change at all. The check is that the screen still inflates the after-sales layout and the tab colours and navigation bar look the same as before.